The interstitial load callback for the medium list still extends an opaque class, c.f.b.b.a.y.b_2, and overrides single-letter methods a and b. It reads the error through a field named b and attaches the close callback through b(...). It should use the public Google Mobile Ads interstitial load callback API, so the code is readable and keeps compiling and behaving the same as the ads library evolves.

Today MediumInterstitialLoadCallback subclasses c.f.b.b.a.y.b_2. Its a(c.f.b.b.a.k) override logs the field b of the error and nulls adapter.interstitialAd. Its b(Object) override casts the argument to c.f.b.b.a.y.a_2, stores it on the MediumAdapter and calls b(...) on it with a new MediumInterstitialCallback, so that closing the ad opens the book list for the selected medium. These names are unclear and give no compile-time check that they match the SDK. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error is logged with getMessage(), and the callback is attached with setFullScreenContentCallback. The redundant cast can stay; it is harmless.

This cannot change alone. MediumAdapter.interstitialAd must become InterstitialAd, and the request must be built with AdRequest.Builder and passed to InterstitialAd.load. The sibling load callbacks for DownloadsAdapter and ContinueReadingAdapter need the same treatment. MediumInterstitialCallback probably has to extend FullScreenContentCallback to be accepted by setFullScreenContentCallback, and that still needs a look. A test should pin down three things: a load failure leaves interstitialAd null, a successful load stores the ad, and the content callback is registered before any show. That way, dismissing the ad still opens BookListActivity for the chosen medium.